When the page calls the native bridges the way a real WebView does, from its own JavaScript thread rather than the main thread, things break on the main screen. The input dialog is built and shown off the UI thread, and the secret text field is looked up in the view tree off the UI thread. Bridge calls made from the page's thread need to work the same as calls from the main thread, and a test should cover this.

Right now `JavaScriptInput.showDialog` builds an `AlertDialog` wherever it is called. In `JsTextFieldImpl`, `getValue` and `textViewRemoveFromSuperView` call `findViewWithTag` on the WebView's parent from whatever thread invoked them. A real WebView calls bridge methods on its own JavaScript thread, so both paths touch views off the main thread. My existing tests call the bridges straight from the test thread, so they never hit this.

For the dialog there is nothing to return, so I can post to the main thread and return. `getValue` does return a value and the page expects it synchronously, so I run the lookup on the UI thread and block the JS thread until the result is back. Removal also needs the lookup to finish before it knows whether a field exists. The removal itself is already posted to the main thread, so that part stays as it is.

The test has to run each bridge call on a separate thread while the main looper keeps running. Otherwise the blocking wait deadlocks and the posted dialog never appears. I will cover two cases. First, `inputLot` is called from the page's thread, then I type a value and check that the positive button sends the page callback. Second, a secret field is created and removed at once, and removal must return an empty error string.